The home screen keeps its update-check state in a field called `adManager`, typed as the unclearly named `F2.p_2`. Its fields `u`, `v` and `w` actually hold the "firstStart" preference, the activity that shows the dialogs, and the remote config. The update-dialog code in the action handler needs casts and guesswork to read these. I want this state held in a clearly named, properly typed holder, with fields whose names say what they mean. Behaviour must stay exactly the same.

Today the update path in `ActionHandler` takes `activity.adManager` from `Home`. It writes the `j4.b_2` config singleton into `adManager.w` and casts `adManager.v` to `Activity`. It stores the "firstStart" preference in `adManager.u`, and that flag decides whether the optional "Don't Ask Again" dialog appears. `UpdateDialogClickListener` also receives the same `p_2` and casts `v` to `Activity` again. Nothing about ads is involved. The type and field names are unclear, and the `Object`-typed slot forces casts. Whether `p_2` has other users still needs a look before I stop depending on it here.

I'll introduce a small final class in `ui.feedback`, next to the listener that consumes it. It gets `firstStart` defaulting to true, a typed `Activity activity`, and a `j4.b_2 remoteConfig`. I could instead just rename fields on `p_2`, but that keeps the misleading "ad manager" meaning and the casts, and it keeps the update feature tied to an unrelated package. `Home` creates the holder and sets `activity = this` before `loadAds()`, because `loadAds` writes the remote config into it. That existing comment needs rewording to match. The order must stay the same, or `loadAds` would dereference null.

The listener's constructor, its field and its cast change with it. Every construction site in the handler passes the new holder, and the kinds (0 to 3) stay unchanged. `HomeTest` should check three things after start: `firstStart` is false, `activity` is the `Home` instance, and `remoteConfig` is the same object as `b_2.b()`. The test for a second start with no update dialog should still see `firstStart` false.